The logic that picks a question set for a series is written out separately in several places. The two SRT activities each carry their own inline copy, and the timed TAT screen reaches into the manual TAT activity to borrow its copy. Series selection should live in one shared place that every SRT and TAT screen uses, so the rule stays consistent and can be changed once.

Today TatQuestionActivityManual holds a public static selectSet. For series 1 it shuffles the list with Collections.shuffle and takes subList(0, setSize). For series n greater than 1 it returns subList((series - 2) * setSize, (series - 1) * setSize). TatQuestionActivityTimed calls into the manual activity for this, which is an odd dependency between two screens. SrtQuestionActivityManual and SrtQuestionActivityTimed repeat the same if/else inline on the result of getQuestions("S"). I plan to move the method unchanged into QuestionDatabase as a static helper. That class already supplies both getQuestions and getTatQuestions, so the selection rule sits next to the data. Leaving it on an activity would keep the coupling between screens.

Once the method moves, all four activities call QuestionDatabase.selectSet, and the Collections imports become unused in the three activities that drop them. The behaviour must stay identical: the list is shuffled in place, and the slice is a view rather than a copy. For series n greater than 1, subList throws if the list holds fewer than (series - 1) * setSize items, and for series 1 it throws if the list holds fewer than setSize items. A test should pin down three things: series 1 returns setSize distinct items, series 2 returns the first slice, and series 3 returns the second slice.